The ViewModel suppliers for the add-rentable-equipment and order-summary screens get their Koin scope from a separate androidscope helper, `getFragmentScope`. They should use Koin's own Android fragment scope instead, so scope lookup works the same way everywhere and the extra helper is no longer needed.

Right now `ViewModelSupplier.invoke()` gets the view model store from `ownerProducer()`. It takes the extras from `extrasProducer`, or falls back to `fragment.defaultViewModelCreationExtras`. It gets the scope from `getFragmentScope(fragment)` in the `androidscope` package. Then it passes all of these to `resolveViewModel` with `AddRentableEquipmentViewModel::class`. Koin's Android extension already offers `fragment.getKoinScope()`, so I swap the import and the call and leave the store, extras, qualifier and parameters alone. Any view model that depends on scoped definitions now resolves against whatever scope Koin's own lookup returns for the fragment. That is probably equivalent to what the helper returned, but I should check what `getFragmentScope` actually did before dropping it.

The order-summary supplier in the parent package has the same call, so I change it the same way, and I should look for any other `getFragmentScope` callers. A test should pin down that both suppliers still resolve their view models, with qualifier and parameters applied, inside a fragment hosted with Koin started.